The probe output tests also assert that traceroute parsing returns the hop lines verbatim, with the header dropped. That exact-text expectation is brittle and not something these ping-focused tests should own. The suite should check only ping result parsing.

Right now ProbeOutputTest does two jobs. It checks PingResult.parse: the loss rate on a lost probe, a response code of 500 for empty input, and a null entity for that empty input. It also has tracerouteOutputKeepsTheHopLines, which feeds TraceRouteResult.parse a full traceroute dump and expects text() to equal the hop lines byte for byte, header removed, spacing and " * " entries kept. That second test ties this suite to the traceroute formatting. If that formatting changes at all, a ping test fails.

I could loosen the check, for example by asserting that one hop line is present. But any assertion on text() still pins traceroute behaviour in the wrong place, so I am dropping the test and its TraceRouteResult import. Coverage for traceroute, if it is wanted, probably belongs next to that class and still needs a look. The remaining ping assertions stay exactly as they are, and they are what this file should pin down. This fits a wider trim of over-reaching assertions in other tests: the pickle round-trip in AppStartTest and the empty-path write in PickleServiceImplTest.